The status bar controller no longer builds. It imports ColorInterpolator from a package that is not its current home, and it reads the speedometer start-up animation timings from a speedometer view type that no longer provides them. It should compile again, and its delayed redraw should stay in step with the dial's start animation.

At present the controller imports `color.ColorInterpolator`. Elsewhere the class is imported from `app.color`, so I point this import there too. When the bar is shown, the controller calls `updateAll(true)` and `postRedraw()`, then posts a follow-up runnable. That runnable waits `SpeedometerView.getTotalInitDuration()`, and the outer post waits `SpeedometerView.getInitAnimationDelay()`. Both static timings now live on the dial class, `Speedometer`, which holds `INIT_ANIMATION_DELAY` and `INIT_ANIMATION_DURATION`. `SpeedometerView` itself is now a cell wrapper in the `com.dorvero.urbanbiker.ui` package.

I call the dial class directly and drop the stale `app.tracking.SpeedometerView` import. I do not add pass-through getters on the view, because the timing belongs to the dial's animation and the properties dialog already reads `Speedometer.getNiceStep` in the same way. I still need to check that `Speedometer` resolves from this file's package, or else add its import. A test should confirm that the outer delay and the follow-up delay equal the dial's init delay and total duration.